The row-comparison helpers in the savepoint test base class are hard to read and easy to misread. In the table comparison, variables named for the expected table actually hold rows, ids and values from the actual table, and a comment has to warn readers about this. Other helpers also use names that don't fit how they are used, such as a generic lookup whose table parameter is called the expected table. Names throughout should say what they hold, so failures can be traced with confidence. Comparison results and failure messages must stay exactly as they are today.

The worst spot is `compareTables`. It loops over `actTable`'s rows but calls the loop index `expRowNo`, the row's id `expRowId`, and the row found through `rowNoMap` `actRowNo`. It then reads `actColVal` from `actTable` at `expRowNo` and `expColVal` from `expTable` at `actRowNo`. That is correct, because the index really walks actual rows and the map lookup really gives the expected row, but each name says the opposite. The comment above the loop exists only to warn about this. The failure message prints `expRowId`, which is in fact the actual row's id.

The cause is naming, not logic, so I'm fixing the names and leaving the logic alone. The loop becomes `actRowNo` over `actRowCount`, the id becomes `actRowId`, and the mapped index becomes `expRowNo`. Each `getColumnValue` call then pairs a table with an index of the same side, which can be checked at a glance. The warning comment shrinks to a plain statement that rows are walked in the actual table and `rowNoMap` gives the matching expected row. I thought about keeping the names and improving the comment, but a comment that has to undo the names is the real problem. Changing the loop to walk the expected table would alter which rows get checked, so that is out.

The smaller renames follow the same idea. `getColumnValue` is called with both actual and expected tables, so its parameter should be `table`, not `expTable`. In `getRowNoMap`, `rowCountActual` says which side it is counting, but the method just counts whatever table it is given, so `rowCount` fits. In the null-check loop, `act1RowId` becomes `actRowId`; the "1" is unclear and means nothing there. `valueEquals` compares values, not columns, so `col1`/`col2` become `val1`/`val2`.

The edge cases must behave exactly as before. `getColumnValue` still returns null for a null row number and swallows `DataSetException`. A null id or an id missing from the map still gives a null `expRowNo`, which compares against null values on the expected side. In `valueEquals`, two non-null values are still compared by their string form, two nulls are still equal, and a single null is still unequal. The failure message keeps its text and order, and the RowId it shows is the same value as before, now under a name that says it comes from the actual row.

This is all private and inside one class, so no callers elsewhere need changes. Subclasses can't see these members, and no signatures change apart from parameter names. I still need to check each local rename inside its own method, so the new `actRowNo` in `compareTables` doesn't clash with anything there. In the null-check method, `actRowNo` already exists as the loop index and `actRowId` is a new, separate name.

For tests, the aim is to prove nothing changed. One case should have a deliberate mismatch on a known id, and it should check that `SavepointException` is thrown, that the message names the actual row's id, and that Actual and Expected carry the right values. Others should confirm that an actual row whose id is missing from the expected data still fails against nulls, that matching tables pass, and that 5 and "5" are still treated as equal.